Several fragments in the identify feature get their string, drawable, layout and view-id references through an `AppResources` holder instead of the module's own generated `R` class. This applies to the daily-tool lists and the identify grids, across the `com.dorvitra.main`, `com.tools.identify` and `com.obmeren.identify` packages. These fragments should read their resources from the standard `R` of their module.

This keeps them in step with the ids the build actually generates. Behaviour must not change: the same titles, backgrounds, icons, layouts, view types and permission hint should appear.

`DailyTool3ListFragment` fills three parallel arrays: `titleResIds`, `bgColorResIds` and `iconResIds`. Each has five entries for AR measure, temperature, car, ID card and flashlight, and all of them come from `AppResources.string` or `AppResources.drawable`. `getContentLayoutId` returns an `AppResources.layout` id. `initViews` finds the RecyclerView through `AppResources.id.rv_content`. The item builder picks a layout per type id: 7 gets the measure layout, 11 and 6 get the plain tool-3 layout, and anything else gets the v2 layout. It passes that layout id to `setViewType`. The permission dialog's hint comes from `AppResources.string.pub_identify_authorization_tip_content`. The same `AppResources` pattern appears in `DailyToolListFragment`, `IdentifyFragment` and `IdentifyFunctionFragment`, each importing it from its own package.

The need is to make these fragments point at the resource class the build generates for each module, rather than a separately named holder. `AppResources` probably mirrors the `R` fields under the same names. If so, any drift between the two would silently hand out wrong ids, or fail to compile once the holder is no longer kept up. Using `R` directly removes that extra layer.

I am keeping this a mechanical swap. Each file's import changes from `<package>.AppResources` to `<package>.R` in the same package, and each `AppResources.` qualifier becomes `R.`. The field names stay identical. I considered fully qualified references or keeping a thin alias. Qualified names would clutter already long array literals. An alias would keep the very indirection I want gone. Leaving the field names untouched also keeps the arrays index-aligned with `typeIds`, which the comment in `IdentifyFragment` says they are.

There are several edge cases. Each module has its own namespace, so the import must match the package the file previously used: `com.dorvitra.main`, `com.tools.identify` or `com.obmeren.identify`. Otherwise the wrong module's `R` gets pulled in, or the build fails. I need to confirm that every name I keep exists in that module's `R`, especially the gradient backgrounds, the three tool-3 item layouts and `rv_content`. I also need to check that no file imports `android.R` or another `R`, since two `R` imports would clash. The layout ids used as view types stay plain ints, so the adapter's view-type mapping should still work. The switch in the builder does not depend on the resource class at all.

Beyond the files above, other places in the project probably still reference `AppResources`. I need to search for all remaining uses, including the other identify fragments and adapters such as `DailyTool3Adapter`, and convert them the same way before deciding what to do with the holder itself. Decoy calls and the rest of the logic stay as they are.

A test should show that each fragment inflates its content layout and finds the RecyclerView. `DailyTool3ListFragment` should show its five tools with the expected title, background and icon at each position. Type 7 should get the measure item layout, 11 and 6 the standard one, and the rest the v2 layout. The camera permission dialog should show the authorization tip text. A clean build of all three modules pins down that no stale `AppResources` reference remains.